Every account tips icon in the feed shares one popup window, and it lives beyond any single view. A tips popup opened from one item can end up reused, with swapped content, by another item or even another screen, and it keeps the first view's content alive. Each icon should own its own tips popup, while still reusing it across repeated taps on the same icon.

Right now `popupWindow` is a static field. The first `showPopup` call anywhere creates a PopupWindow around that call's `guidanceTips` view. Every later call from any `FeedsAccountTipsIconView` then swaps the content, resets focusable, outside-touchable and background, calls `update()`, and anchors with `showAsDropDown(iconView)`. Because the field is static, the window and the views it holds outlive the icon that created them. That probably keeps an old Context reachable after its screen is gone, and it ties one item's popup to another's. Making the field an instance field keeps the existing lazy creation and reuse inside a single view. I prefer that to dismissing and nulling the static window on every call, because the reuse within one icon is still wanted. The static field itself is the problem.

The doc comment and the inline comments claim one shared popup across the feed. They have to be reworded so the guarantee is per view. Two different icons could now show popups at once in principle. Each window is focusable and outside-touchable, though, so touching another icon probably dismisses the open one first. A test should check three things: two icon views get distinct windows, repeated taps on one view reuse its window, and each popup anchors to its own `iconView`.